On the teacher certification resubmission screen, agreeing to the user agreement in the tip dialog that appears when the page loads only changes state locally. The server never learns of the agreement unless the user also goes through the agreement prompt on submit. Separately, when a submission returns an error, the screen still broadcasts a commit-success event as if it had succeeded. Agreement should always be recorded on the server, and failures should not be reported as successes.

Today `saveUserAgree()` is called only in the submit path, right before `commitAuthentication()`. In the `getCreTipInfo` callback, the `MultipleChoiceDialog`'s `onRightClick` dismisses the dialog and sets `userAgreementLinkFlag = 1`, and nothing else. That flag makes later submit taps skip the agreement dialog, so a user who agreed on load never reaches the path that calls `saveUserAgree()`. Their agreement is never stored. The simplest fix is to also call `saveUserAgree()` in that `onRightClick`, next to where the flag is set. I'd rather do that than reset or ignore the flag, because skipping the second prompt is the intended behaviour. A user who agrees on load is not prompted again on submit, so only a repeated load dialog would trigger two saves. That should probably be harmless, but I should confirm the endpoint tolerates repeats. The comments in both places need updating to say agreement is now recorded in both paths.

In the error branch of the submission callback, right after toasting `errMsg` and setting `tvHintErr`, the code posts `CommitSuccessData(true)`. I'll change that to `false` so subscribers don't treat a failure as success. Each subscriber's handling of `false` still needs checking. A test should confirm that agreeing in the load dialog triggers the save request, and that an error response posts the event with `false`.